The design picker's paged list for illustrations, layouts, borders and stickers reuses one data source instance for the whole life of the use case. Paging requires a fresh paging source for each generation. When the list is refreshed or invalidated, it gets the already-used source back instead of a new one, so loads can break or stall after the first generation. Each refresh should get a new source that still carries the chosen tags.

Right now the Dagger factory calls get() on each of the four providers and passes finished data source instances into GetPickerDesignsPagingDataUseCase. getAction picks one by designType, writes the tags into it, and hands the Pager a factory lambda that returns that same object every time. The Pager calls the factory again whenever it starts a new generation, for example after invalidation or a refresh. Each call then returns the old, already-invalidated PagingSource. That is the root cause.

I'll have the use case depend on Provider<T> for each source, not on instances. The when branch then gives a lambda that calls get() and applies setTags(params.tags) before returning. That way every generation gets a new source with the tags already set, including the border branch, which shares the PickerLayoutsDataSource type. Keeping the old instances and trying to reset them would work against the Pager's contract, so providers are the cleaner fit. It also only works if these sources are not scoped as singletons. I still need to check their bindings.

The factory must change to match. get() passes the providers through without resolving them, and newInstance takes Provider parameters in the same order: illustrations, layouts, borders, stickers. Because layouts and borders share a type, a swap would still compile, so I must keep the order exact. A test should invalidate the paging source and check that the factory returns a different instance each time, and that each instance has the tags set.